The image-edit screen's activity no longer matches the APIs it uses. The view model now exposes its submit id, submit result and edit-preview data as properties instead of getter methods. The dialog that picks a location takes its callback as a property. The edit model exposes its local pictures through an accessor rather than a field. The activity must build against these reworked classes and behave exactly as before: observing results, showing content, gating location edits on new posts, and publishing. Nothing visible to the user should change.

The activity currently calls `getSubmitIdAfterLogin()`, `getSubmitResult()` and `getImgEditPre()` on its view model. It reads `imgEditModel.localPics` as a field and calls `dialog.setCallback(...)` on `LocationOptionDialog`. Those collaborators are being reshaped elsewhere in the project, probably as part of moving them to Kotlin. So the live data is reached through properties, the dialog's callback becomes an assignable property, and local pictures come through a getter. Once that lands, the old call sites in this activity won't compile. This is purely an access-style change, with no change in logic.

I'll update each call site to the new form. That means reading `viewModel.submitIdAfterLogin`, `viewModel.submitResult` and `viewModel.imgEditPre` where the observers are registered in setup. `initLocationEnable` and the publish path also read `imgEditPre.value`. In `showContent` I'll use `imgEditModel.getLocalPics()`, and in the location click handler I'll assign `dialog.callback` with the same anonymous `LocationOptionCallback`. I'm not redesigning the observers or adding adapters or bridging methods on the view model just to keep the old names alive. That would leave two spellings for the same thing, and the other callers would keep drifting. The odd form `getLocalPics()` rather than a property is unclear to me. It probably reflects how the model declares it now, and I'll follow it as-is rather than second-guess it.

The edge cases are the existing null handling, and it has to stay intact. `submitIdAfterLogin` can be null, and only a non-null value makes publish ask before replacing today's post. `submitResult` only closes the screen when it is exactly `true`, and the loader is quit first in either case. `imgEditPre.value` can be null, so the `?.cityName` accesses and the `?.let` on local pictures must stay null-safe. The callback assignment must still happen before the dialog is shown, so the selected option still reaches `locationOption`.

Other users of these view model getters, the dialog's setter and the model's field probably need the same treatment. I still need to search the project for them. For verification, the build compiling is the main check. Beyond that, a test should pin down that a true submit result finishes the activity, and a false one keeps it open with the loader dismissed. It should also check that the location row is enabled only when there is no submit id, and that preset local pictures populate the adapter.